The lossless WebP encoder no longer builds. The Huffman helpers it depends on (the token type, the code builder and the code table) have moved to a shared core package. Several collaborators have also renamed their methods: the options copy, the histogram analysis, the two transform passes, the table-size getter and the tree writer. The encoder still points at the old locations and names. It needs to work against the current APIs again and produce the same lossless output as before, so the WebP export path keeps working.

The encoder imports BlockCommand, HuffmanCodeBuilder and HuffmanTable from app.media.codec.image.webp.encoder.huffman. The Huffman code now lives in a shared core huffman package, and HuffmanTable there exposes getSize, getDepths, getCodes and fillCommands. The encoder also calls options.copy(), HistogramStats.analyzeImage, transform.applySubtractGreen, transform.applyCrossColor, codes.getMaxSymbol and BlockEncoder2.storeTree, and it has its own package-private getPixels accessor. Those collaborators now use different names, so every call site in this class has to follow.

I could leave forwarding shims in the old package, but that keeps two copies of the Huffman types alive and invites drift. Pointing the encoder straight at the shared package and the current method names is cleaner. The three imports change, and each call keeps its arguments and position.

Two renames need real checking rather than a mechanical swap. First, in the tree-writing loop, maxBits is taken as the largest value over the tables and then used to size the token array. The new HuffmanTable.getSize is the symbol count that fillCommands and buildTable iterate over. That is probably what getMaxSymbol meant here, but I want to confirm it, because fillCommands throws once its token buffer is too small. Second, applySubtractGreen becomes writeDefaultModes and applyCrossColor becomes searchBlockModes. Those names do not obviously describe subtract-green and cross-color, so I need to check in the transform class that they do the same work. The order has to stay subtract green, then predictors, then cross color, as the comment says. Likewise, storeTree becomes writeHuffmanHeader, and it must still write each tree before pruneSingleSymbol runs. Pruning is meant to affect only the later token writing.

Renaming getPixels to getArgb changes a package-visible accessor. Other classes in the encoder package that read the pixel buffer probably call it and need the same update; I still have to search for them. The constructor keeps handing init a duplicate of the options, not the shared instance, so later edits to params do not leak into the encoding run.

A test should encode small images losslessly through each path and decode them back to identical ARGB values. The paths are: palette, subtract-green, predictor, cross-color, and the low-effort branch that turns cross color off. It should also cover an image where a histogram has exactly one used symbol, which exercises single-symbol pruning, and a long run of zero code lengths, which exercises the run codes. Byte-identical output against encoder output recorded before the move would catch any change in meaning from the renamed methods.